The group tests check the dialogs that pop up (the member-actions menu on the group members screen and the "name too short" hint on the first create-group screen) only by their message text. Nobody checks that the words in these dialogs can actually be read against their background. The dialogs also never appear in the saved screen images, and the hint's confirm button is never pressed. We want these dialogs checked for legible text, captured over the dimmed screen as PNGs alongside the other screenshots, and the hint shown to close when confirmed.

Today GroupJobsTest takes a screenshot of the members list with AppHarness.shoot, but that draws only the activity's decor view. In the create-group test, the short-name hint is checked through latestDialogMessage and then left open. AppHarness now has an overload of shoot that takes a Dialog. It dims the screen with a translucent black, centres the dialog's decor view, and draws it on top. With that I can capture dialogs the way a user sees them. assertReadable(TextView) already enforces a contrast of at least 3.

I want a small helper, shootReadable, that takes the activity, the dialog, a file name and the words expected in the dialog. It finds each word with the existing withText search on the dialog window's decor view, casts the result to TextView, runs assertReadable on it, and then saves target/screens/<name>.png. I'm doing the lookup by text rather than by id because the member-action dialog's buttons are easiest to name by their labels ("添加", "删除成员", "取消"). One catch: if withText returns null or a non-TextView for some word, the cast or the assert fails loudly, which is fine for a test. For the members screen, I first tap tv_group_friend_right to open the action dialog and take it from ShadowDialog.getLatestDialog(). I capture it before removalScreen runs, since that probably opens the same dialog again.

The create-group test needs @GraphicsMode(NATIVE) so that contrast and drawing reflect real pixels. That matches the other tests that shoot screens; I should check whether the members test already runs native. After the hint is captured, the test taps btn_dialogconfirm and asserts the dialog is no longer showing. That pins down that confirming actually dismisses it before the test moves on to CreateGroupTwoActivity. The test also needs to import android.app.Dialog.